The temporal value picker and the temporal range picker each hard-code their own spacing: 20 between groups and 4 between a label and its control. Keeping the two pickers visually consistent means editing both by hand. The spacing should come from one shared definition, so the pickers stay aligned when it is tuned.

Right now TemporalValuePicker builds its outer panel with a left-aligned FlowLayout that has a horizontal gap of 20. Its boundGroup helper wraps each label and its component in an inner FlowLayout with a gap of 4. TemporalRangePicker repeats exactly the same two literals in the same two places. Nothing ties the copies together, so a tweak to one picker silently drifts from the other.

I'll pull both numbers into shared constants, a group gap and a label gap, and reference them from both classes. That is better than adding a common base class or moving boundGroup into a shared helper, which would be a bigger refactor than this needs. The constants probably belong in a shared file in the same package, and that file still needs a look to settle where. Their values must stay 20 and 4 so the layout does not change. A layout test could check that both pickers report the same hgap values.